The default break in this part of the compose utilities is held in a `NameEntry`. Despite its name, that type is a generic two-value holder, and elsewhere it carries day-count/label options, grid hour ranges and text/paint lines. Nothing here is a name, so the code is misleading and harder to maintain. I want these two-value results held in the standard library's pair type across the app. The break times passed on must not change.

When a work window has no break, this code builds a default break from `breakStart` and `breakEnd`. `breakEnd` is capped at `maxBreakEnd`. If that leaves no positive span, it falls back to a short break from `middle` to `shortBreakEnd`, which is capped at `endMinutes`. The two values go into a `NameEntry`, and `breakFrom` and `breakTo` read back its `first` and `second` only when `hasBreak` is false. Otherwise they come from the end of the first sorted `WorkWindow` and the start of the second.

Here the holder's fields are `first`/`second`, while other call sites read `value`/`label`. The name says nothing about the contents. Using `kotlin.Pair` with `getFirst()`/`getSecond()` makes the intent plain and needs no project-specific class.

I keep the raw, untyped `Pair` and the `Number` casts so the unboxing behaves as before. I change only the holder, not the arithmetic or the clamping. The same swap is needed wherever else the holder is built or read, including the duration options, the week schedule range and the canvas content lines. Whether `NameEntry` then has any users left needs checking before I touch it.

A test should cover a window without a break and check that `breakFrom` and `breakTo` match the computed default. It should include the fallback case the comment describes, where 600..608 gives 604..608. It should also confirm that windows with a break still take their times from the sorted windows.